The Deepgram speech service builds its listen and speak HTTP requests through in-house wrapper types whose names say nothing about their job. A request builder is typed as ChatViewModel, media types as MediaTypeFormat, and parse failures are tested against an unclear J31 class. This makes the provider hard to read and out of step with the other providers that are moving to the same standard HTTP and Kotlin types. The service should use the HTTP client library's request, body and media-type API and the standard Kotlin continuation and result types directly. Every request must stay exactly as it is today: same URLs, headers, bodies and content types.

Today `buildTranscriptionRequest` returns an `HttpRequest` built through a `ChatViewModel`. It sets the URL to `baseUrl() + "/listen?"` plus the query string built earlier. The audio array goes in a `ByteArrayBody` labelled `audio/wav`, the method is POST, and an `Authorization: Token <key>` header is added, with a null key treated as empty. `synthesize` works the same way. It posts `{"text": ...}` as `application/json` to `/speak?model=` with the chosen voice, or `aura-asteria-en` when none is given, and hands the built request to `TtsProvider.fetchAudio`. The response parser catches anything thrown, turns it into a failure value, and then checks that value with `instanceof J31`.

None of this is broken. The trouble is that the types hide what they are. A view-model name on a request builder, a separate `MediaTypeFormat` with a `TYPE_PATTERN` local that is never used, and a failure class with an unclear name make the code hard to follow. They also keep it apart from the HTTP client library that the rest of the networking is moving to. The matching providers and lambdas, such as the Azure provider, the account deletion call and the WeChat login call, are being moved to `Request.Builder`, `RequestBody.create`, `MediaType`, `Result.Failure` and `Continuation` at the same time. This class should follow the same pattern so the codebase stays uniform.

I can simply rename the calls one for one: `url`, `method`, `header`, `build`. For the audio body I use `RequestBody.create(bArr, mediaType, 0, length)`. That keeps the offset at 0 and the byte count at the full array length, as the old `ByteArrayBody` did. I leave the `SocketCloser.checkOffsetAndCount` guard in place. The JSON body goes through `RequestBody.create(string, mediaType)` and replaces `AppUtils2.toRequestBody`. I keep calling `AetherUtil.parseMediaType` rather than switching to `MediaType.get` as the Azure provider does. That keeps this change small. It does mean `parseMediaType` must now return the library's `MediaType`, which probably changes alongside this and needs a look. The dead `Pattern` locals go, since nothing reads them.

The pieces around this class have to agree. `TtsProvider` must declare `buildTranscriptionRequest` with a `Request` return type and `synthesize` with a `Continuation` parameter, or the overrides won't compile. `fetchAudio` must accept a `Request`. I keep the `(ContinuationBase)` cast on the continuation because that is what `fetchAudio` takes now. Whether that still holds once the base class moves needs checking. The parse check now uses `Result.Failure`, so `ComposeSupport.toFailure` must produce a `kotlin.Result` failure. If it still wraps in the old class, every parse error would be cast to `JSONObject` and throw a `ClassCastException` instead of falling back to null. I'll check it.

The edge cases to keep are these. A null or empty model or voice falls back to the default. A null API key still sends the `Token ` header. The language parameter is only appended when present. A zero-length audio array must still produce a valid body with content length zero. A malformed transcription response must still yield null rather than throw.

A test should build a transcription request and check several things. The method is POST. The URL contains `/listen?` with the model and any language. The `Authorization` header reads `Token ` followed by the key, or just `Token ` when the key is null. The body's content type is `audio/wav` and its length matches the array. For speech, the test should capture the request passed to the fetch step and check the `/speak?model=` URL with the default voice, the `application/json` type and the exact JSON text. Finally, a parser test should feed invalid JSON and confirm the failure branch is taken.